The binding classes, LockScreenBindingImpl among them, take their binding component as an opaque `e.l.e_2` type. That name is unclear and does not read as the standard data-binding API. The constructors should accept androidx's `DataBindingComponent`, so the classes read and interoperate like ordinary data-binding code.

Right now LockScreenBindingImpl imports `e.l.e_2` and declares both constructors with that type. The two-argument one forwards to the three-argument one, passing the result of `ViewDataBinding.mapBindings(dataBindingComponent, view, 9, sIncludes, sViewsWithIds)`. The three-argument one passes the component up to `LockScreenBinding`'s super constructor. Because `e_2` is an unclear name, readers and callers cannot easily tell these bindings use the usual androidx contract. I want to swap the import to `androidx.databinding.DataBindingComponent` and change only the parameter types. The casts of the view array, the view count and the root tag handling stay the same.

I could keep `e_2` and add overloads, but that would leave two parallel entry points. The real fix is to use the standard type everywhere, which also means the same substitution in FlipPagerBindingImpl, ScenesPreApkBindingImpl, ClipBindingImpl, ScenesBindingImpl, GuideDialogBinding, SearchBinding and WebPageBinding. Whether the superclasses such as `LockScreenBinding` already accept `DataBindingComponent`, and whether `mapBindings` takes it, still needs a check. So does whether `e_2` is compatible with it. Callers that pass an `e_2` also need review. A test should inflate each layout through these constructors and confirm the views bind and the root tag is set.